On the business name screen, tapping submit without entering a name leaves the form stuck in its "submitting" state. Nothing is saved and nothing resets the state, so the user sees a stalled submit. An empty submit should return the form to idle.

When submit is tapped, the handler reads the model. If a name is present, it tracks a CTA click with that name. It always tracks the content click data, then calls saveBusinessName. That function returns early when businessName is null. Its comment says the submitted flag then stays true, because only a search result or a failure resets it. The comment calls the flag isFormSubmitted, but the model field is probably isSubmitInProgress. With an empty name nothing ever clears it, so the in-progress state hangs. I'm assuming the flag is set to true somewhere before this handler runs.

I'll clear isSubmitInProgress with mutateModel inside the submit handler when businessName is null. I won't do it inside saveBusinessName's early return. saveBusinessName may be reached from other paths, and I'd rather not change its behaviour there without checking those callers. I'll also rewrite its comment so it points at the handler.

A test should submit with no name and check three things: isSubmitInProgress ends up false, the save action is never invoked, and the content click tracking still fires. It should also submit with a name and confirm this path doesn't touch the flag and the save still runs.